CourseSession has small readability problems. Some locals are assigned once and then only returned or passed on. The session state is set with a bare numeric literal, which hides which state is meant. The code should say its intent directly, and behaviour must stay exactly the same.

In CourseSession, getEnvironment stores Environment2.RD in a local called env and returns it, and initPraiseAnimation builds a PraiseAnimListener into a local called listener only to hand it to addAnimatorListener. Neither local adds meaning, so I inline both. Nothing else changes, because the same object is returned or registered. The real smell is sessionState = 1 right after orientationListener.enable(). A reader can't tell which state 1 is. I replace it with CLASS_STATE_IDLE. Before I do, I still need to confirm that this constant equals 1 and that other places compare sessionState against the named constants and not raw numbers. If it isn't 1, this becomes a behaviour change.

The same kind of inlining is happening in MessageRegistry, PageStateMessage and YkService. In YkService I also drop the redundant CharSequence cast on title. I keep to cleanup only. No tests are needed, but a check that a freshly built session reports the idle state would pin down the constant swap.